On Android 13 (API 33) and newer, tapping download on a resume template never downloads anything. The permission check keeps asking for legacy write-storage access, which the system never grants there, so the download is always skipped. Downloads should work on those devices.

Right now `checkPermission` in `ResumeTemplateFragment` returns true only below API 23 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with code 101 and returns false, so the caller skips the download. From API 33 that legacy write permission is never granted. Every tap asks again and returns false, and the download never starts. I'll keep the API 23 lower bound and add an upper bound below 33, so API 33 and up falls through to the same `return true` path that pre-23 devices use. I'll also update the javadoc to say so.

I won't try to request newer media permissions instead. The write permission has no use on 33+, and whether the download path needs any replacement permission is worth a look. The same pattern shows up in other fragments and activities, so their checks should get the same bound. A test should pin down three cases: on API 33 the method returns true without requesting anything, on API 23–32 it still requests with 101 when the permission is missing, and below 23 it returns true.